The lesson list callback is named as if it turned on long-press selection. What it actually controls is whether each lesson row shows its menu button, for class owners only. The misleading name sends readers looking for a selection feature that isn't there. The callback and its comments should describe what it really does.

Today `OnLessonInteractionCallback` declares `isSelectable()`, and its doc says it reports whether long-press selection is enabled. In `LessonViewHolder`, though, its only effect is on the more button. When the callback returns true, `moreButton` becomes visible and gets a click listener. `LessonsFragment` implements it by returning `classDetails.isClassOwner()`, the same flag that decides whether the add FloatingActionButton is VISIBLE or GONE. Nothing in these places has to do with selection, so the name and the comments describe behaviour the code doesn't have.

I'll rename the method to `isLessonMenuEnabled()` in the interface, the fragment override and the view holder call, and update the four comments to match, including the add-button comment that cross-references it. Behaviour stays the same: the result still comes from `isClassOwner()`. Because this is an interface method, every other implementer of `OnLessonInteractionCallback` probably needs the rename too, and I still need to check for those. A test should confirm that owners see the menu button and non-owners don't.